The damage hook on GameObject is called onAttached, and its base declaration says it is "called whenever an entity is attached", with the second parameter named offlineTime. Nearly every implementer and caller actually uses it to deal damage: bullets, lasers, shields, air strikes, switches, explosives and enemies. The name and doc mislead anyone reading the damage flow. Rename the hook across the codebase so that its name, parameter names and comments describe what it does: a source entity dealing damage to this object. Behaviour should not change.

Today GameObject.onAttached(Entity child, float offlineTime) is an empty hook. attachChild forwards the child's damage into it, with a comment calling that value the offline time, and takeDamage and takeHits also route through it. In Enemy it is the final damage entry. It returns early when currentHP is already 0 or below, applies takeDamage, then handles the drop to zero. Event 12, event 618 from the parent enemy, poly hits and applyHit all call it. The hpSwitchToActivate doc comments in Enemy and ExplosiveObject say the ordering matters to onAttached. The name says nothing about damage, so the doc comments keep having to explain it.

I'm doing a plain rename to receiveDamage(Entity source, float damage) instead of adding a new method beside the old one. Keeping onAttached as a delegating alias would leave two overridable entry points, and a subclass overriding only one would quietly miss hits. Enemy's override is final, so a single name keeps that guarantee. Every override and every call site changes together. That covers Bullet, ShotGunBullet, Player, Switch_v2, ExplosiveObject, LaserBeam, the rotating abilities, AirStrikePlane, MarkerMissle, TetherPowerUp, LightingBoltWithLerp and the test's doc comment. attachChild keeps its own name, and its misleading offline-time comment goes away.

Null sources, such as the 9999f kill paths, reach the hook exactly as before. Nothing in the logic moves, so the existing bullet-hits-enemy test should pass unchanged. It pins down damage, bullet wear, removal and death through the event-10 path. I'd also grep for leftover onAttached references, reflection or string uses, since a missed override without @Override would compile as an unused method and silently stop receiving damage.